In OfflineRetryFragment, the parameter of trackIntAuth is called only "str", which says nothing about what the method receives. Give it a name that shows it is the SMS text handed to the booking parser, so the offline retry flow is easier to follow. Behaviour must stay exactly the same.

trackIntAuth takes a String called str. It gets the offline template from CustomerSession, checks that it is non-null and valid, and passes str with the context and template to SmsBookingParser.parse. It then reads the booking result off the parse result. The value is plainly the body of an SMS, because that is what the parser consumes, but the name hides this. Similar single-letter or generic parameter names elsewhere are getting meaning-based names in the same pass, so I'll name this one smsBody to match what it carries.

This is a rename of a private method's parameter only. Callers pass it by position, so no call sites change. The only other use is the argument to parse, and that must be updated too. The null and validity checks and the result handling stay as they are. There is no behaviour to test beyond confirming the class still compiles and the existing flow behaves as before.